The SNS fragments send and receive command broadcasts on "com.telvanex.main.ACTION_MSGTO_SNS" and "com.telvanex.main.ACTION_MSGTO_HOME" using bare integers such as 25, 26, 31 and 32. Nobody can tell what these numbers mean without reading comments, and senders and receivers can drift apart. Every sender and receiver should refer to the same named command values, so their intent is readable and they stay consistent across files. Broadcast behaviour must not change.

In this fragment, whenever a follow or unfollow succeeds, or the reply count is updated, I send a broadcast built with WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", 26). On the receiving side, AtMeFragment and WexinBlogFragment check cmd == 26 and call notifyDataSetChanged. The only thing tying the two ends together is the literal, plus comments like "cmd 26 is sent after reply or follow counts change". The same holds for 25, 31 and 32 in other files. A typo on either end would fail silently.

I am moving to the named constants in com.telvanex.main.Actions. Here, 26 becomes Actions.CMD_REFRESH_SNS_CONV_ADPATER. I keep that name exactly as declared, including the unusual spelling "ADPATER", because renaming it would touch every other user. I also add the import. I am not making local constants per fragment, because that would just copy the duplication into each file. The action strings stay literal for now.

The constant must keep the value 26. Otherwise existing receivers, and any sender I don't convert, stop matching. I still need to check that. The conversion has to cover every sender and receiver of these commands: BaseConvDetailFragment, VoteDetailFragment, BaseSnsConvsFragment, BaseWexinBlogFragment, WexinBlogFragment and AtMeFragment. A test should confirm that following a conversation from the detail screen still makes the list adapter refresh.